The generated SDT classes (SdtUsuario and several other SDTs in com.valrator) still get their string helper for XML date parsing from a class named `j_2`. The rest of the code expects that helper on the runtime's common utility class, so these classes are out of step with it. Every date and date-time field read in readxml goes through that helper. I want the SDTs to use the common utility class instead, with no change in how dates are read. Empty or nil elements should still give the null date. Until this is fixed, deserializing users, works and wells is at risk.

In SdtUsuario, readxml reads four date-type fields: UsuarioNacimiento, UsuarioLastJoin, and their `_Z` counterparts. Each one is parsed by cutting the element text at fixed positions. Year is 1–4, month 6–7 and day 9–10, and the date-times add hour 12–13, minute 15–16 and second 18–19. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, and is then cast to int, short or byte. The result goes to `localUtil.ymdtod` or `ymdhmsToT`. If the text is empty or `xsi:nil` equals 1, the field gets `nullDate()`, or `resetTime(nullDate())` for the date-times.

The problem is the class the helper is called on, not the parsing. The call sites use the imported simple name `j_2`, and the name itself is unclear. The runtime's common utility class, `com.genexus.CommonUtil`, is probably where the same `f(String, String)` helper lives now. So the SDTs should call it there. I still need to confirm that `CommonUtil.f` has the same signature and the same return type that `n_2.a` expects. If it differs, every cast in these expressions would change meaning.

I'm keeping the call shape exactly and changing only the owner class. The import of `j_2` becomes an import of `CommonUtil`, and every `j_2.f` becomes `CommonUtil.f`. Changing the import alone would not work, because each call names the class by its simple name. I'm not swapping the positional slicing for a real date parser in the same step. The comments above each assignment describe the current positional rule, and the matching readers in the other SDTs use the same rule. Rewriting only this file would make its date handling differ from theirs. Fully qualifying each call instead of importing would also work, but these expressions are already long, and an import matches how `n_2` is handled.

Nothing else in these expressions changes. The substring offsets and lengths stay the same, and so do the `"."` second argument, the short/byte/int casts and the empty-or-nil ternary. That keeps the null-date results that initialize and writexml rely on. The `GXSoapError > 0` check that sets `readFlag` after each assignment is also untouched.

The same pattern appears in SdtTrabajos_Level_Detail_Grid1Sdt_Item, SdtEnsayosGuardados_Level_Detail_Grid1Sdt_Item, SdtDatosCliente_Level_DetailSdt, SdtABMTrabajo_Level_DetailSdt and SdtPozo, and each needs the same import and call-site change. SdtPozo's reader for pozoFechaCreacion uses a slightly different expression form but the same helper. Other SDTs probably parse dates the same way too. I'll search the whole project for any remaining `j_2` references so no class still depends on it.

A test should first show that every touched class compiles. Then, for SdtUsuario, it should feed readxml a UsuarioNacimiento like 1990-05-17 and a UsuarioLastJoin like 2023-01-02T03:04:05. It should check that each component lands in the right field, for both the plain and `_Z` variants. It should also cover an empty element and one with `xsi:nil`, checking for `nullDate()` on the date fields and `resetTime(nullDate())` on the date-time fields. Finally, a writexml-then-readxml round trip should return the same values. The other SDTs need the same checks for their date-time fields.